The customer order list adapter has fallen behind the shared view and status helpers it depends on. It still calls the user-info and status-icon helpers in their old free-function form. Every button click also builds a full status callback object, with two hooks that do nothing, just to reach the single path that matters. It also uses outdated member names on its nested order adapter. The adapter should build against the current helper APIs and read as simply as its sibling adapters, with no change to what users see or to which listener each button triggers.

Right now the adapter passes the target view as the first argument to `setUserInfo` and `setStatusWithIcon`. For example, it calls `setUserInfo(binding.cusNameTv, ...)` and `setStatusWithIcon(binding.tvStatus, binding.ivClick, statusName)`. Each click handler on `leftBtn`, `rightBtn`, `thirdBtn` and `rightBtnCall` passes an anonymous `ClientStatusHelper.StatusHandleCallback` to `ClientStatusHelper.handleClientStatus`. In that object only `onPass` does anything, and `onInfoCompletionStart` and `onInfoCompleted` are empty. The batch section configures its nested adapter through `setPaidView(isPostPay)` and by assigning `saleModeState`.

The sibling adapters and the activity are moving to receiver-style calls such as `view.setUserInfo(...)` and `tvStatus.setStatusText(ivClick, ...)`. The old two-view call shape no longer fits what the shared utilities offer, so this adapter has to follow. For the status helper, I still need to confirm that `handleClientStatus` accepts a plain function for the pass case. The empty overrides were dead weight, so a lambda that carries only the pass action expresses the intent directly. I also need to check that nothing relied on the two info-completion hooks. Here they are empty in every call site, so dropping them should not change behaviour, provided the helper does not require them.

I could keep the callback objects and only fix the helper calls. That would leave six copies of the same empty boilerplate, and the code would still read as if those hooks mattered. I could also pull a private wrapper around `handleClientStatus` into the adapter. But each call only differs by its pass action, and a trailing lambda is already as short as a wrapper would be, so I won't add one. The comments about "the only path to the listener" should stay, reworded to point at the lambda.

The conditions inside each handler must not move. The status code is still `order.accountStatus` when `showCustomerInfo` is true and `statusCode` otherwise. A status that fails the check, or a null `listener`, still makes the click do nothing. `modelList.type` still falls back to "". On the batch left button, postpay rows still call `onModelConfirm(safeModel, "修改")` and others call `onModelRefund(safeModel, "")`. `rightBtn` still calls `onOrderEdit(order)`, and `rightBtnCall` still calls `onOrderCancel` despite its label. On the display side, the grey branch is untouched: it sets colour `color_999999` and the grey arrow. Only the non-grey branch changes, to the receiver form of `setStatusWithIcon`. `setUserInfo` still receives `isPlatform` as its last argument and still runs only when `showCustomerInfo` is true.

The nested adapter calls have to match that adapter's current members, which are probably `setPaidViewState` and `setSaleModeState`. I need to check that they exist. I also need to keep the order the same: the paid state is set before `setData`, and the sale mode after it, because the paid flag may affect how the data binds. `BasketSellAdapter`, `OrderInfoAdapter` and `CustomerOrderActivity` move to the same helper style in step. I still need to look at any other callers of the old helper forms, so nothing is left calling a signature that no longer exists.

A test should click each button with a passing status and check that exactly the expected listener method fires, with the expected arguments. That includes the postpay split on the batch left button. With a failing status, no listener should be called, and a null listener should not crash. On binding, the customer name row should be visible only when `showCustomerInfo` is true. The grey and non-grey status branches should produce the right colour and icon. The nested adapter should receive the postpay flag and the platform sale mode.